The startup service tests repeat the same block in two places. That block registers a local broadcast receiver for ACTION_ITEMS_UPDATED and collects the actions it receives into a list. One copy is in the first-run test and the other is in the already-ready test. The duplication makes the tests longer and harder to read, and the two copies can drift apart if one is edited. I want that collection written once and shared by both tests. Each test's behaviour and assertions must stay exactly as they are.

Right now firstRunFillsTheDatabaseKeepsTheRemoteSettingsThenPreloadsAdsAndIsReady builds an ArrayList of strings. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter on "ACTION_ITEMS_UPDATED", and the receiver appends each intent's action to the list. The later test, which sets appReady to true, creates the service and seeds via SeedWorkersTest.seed, repeats the same seven lines word for word. The only point of the list is to count or inspect the reload broadcasts that tell the lists to refresh.

I'll pull this into a private helper on the test class. The helper creates the list, registers the receiver against app, and returns the list, so each test keeps a single local variable called broadcasts. I'm choosing a helper that returns the live list over a JUnit field set up in a @Before method. A field would register a receiver in every test, including ones that don't care. It would also lose the ordering each test relies on: the first-run test registers after startWorkManager, and the second registers after seeding and creating the service.

Both call sites must keep calling it at their current positions, just before the service's startCommand. Otherwise broadcasts sent during seeding or work-manager startup could start landing in the list and change the counts. The receiver is still registered on the application context and never unregistered, which is the same as now. Nothing outside this class changes. No new test is needed: the two existing tests still pin down the number of ACTION_ITEMS_UPDATED broadcasts in each scenario.